The "load more latest chat targets" path in SmsModel calls the server interface by a name that no longer fits the consolidated set of WebServerIF method names. Older chat targets should still page from the stored oldest message id, so the list keeps growing.

Right now this function sets AppPreferences.setMoreLatestChatTargetInServer(true). It then calls fetchMoreLatestChatTargets on WebServerIF.getInstance2. The paging start is the stored "latest_chat_target_oldest_msg_id", or 0L when nothing is stored, and the second argument is false. Only the first element of the returned pair comes back. Across the app, callers are being moved onto one set of WebServerIF names. For example, downloadMember, addBuddy, getBuddy and fetchBuddyInfo become fetchBuddy, and loadGroupChatRoom becomes getGroupInfo. The chat-target fetch should follow the same pattern and go through fetchLatestChatTargets.

I keep the arguments and the .first result exactly as they are, so paging behaviour should not change. I still need to confirm three things in fetchLatestChatTargets:
- it takes a Long start id and a Boolean;
- the false flag means the same thing as before;
- the first element of its pair is the same status value.

The 0L fallback matters here, because with no stored id the fetch must start from the beginning. A test should pin down that the stored id, or 0L, reaches the fetch. It should also check that the first element of the pair is what the function returns.